The bagof strategy classes name their input parameter original_$, and in the RenameActionCall one the pattern variables are named w_trans$_1 and w_trans$_17. These names are hard to read, review and search, and the $ is unusual in Java. The parameter should simply be called original, and the pattern variables should say what they hold. Behaviour must stay exactly the same.

In bagof_PropertyAssignsAnnotated_0_0, invoke takes original_$. It binds w_key_1 and then w_original_0 to it. Both references are fresh, so these bindings always succeed. It then calls dr_lookup_rule_0_2 with original_$, Main.const661 and the key, and turns a null result into Main.constNil0. The $ suffix carries no meaning here and only clutters every line. I rename the parameter to original in the signature, the binding guards, their match fallbacks and the lookup call. This needs no shadowing check, since the locals here are all w_-prefixed or result. The other option would be to leave these files alone and live with the name, but the same rename is needed in the sibling bagof classes: RenameSelector, PropertyNameToUniqueName, PropertyEvents and RenameActionCall. In RenameActionCall I also rename w_trans$_1 to w_args_1 (it takes subterm 1 of ActionCall) and w_trans$_17 to w_annos_17 (it takes the annotations). I keep the lifted2787 field assignments in step with the new names.

This is a pure rename, so a test should pin down that the output does not change. For a key with entries, the call should return the filtered bag. For a key with no rule set, it should return the Nil-based result rather than failing. Compiling alone catches any missed reference.